The usage counters in StatisticsData can be reached under three names: counters, counts and settingCounts. All three point to the same array. Readers can't tell that, and the class comment has to warn them. A count taken through one name and checked through another looks like it touches separate storage, which confuses review and tests. Every caller, including the home activity's tab-click tracking, the voice input container, the launcher and its test, should use the single name counters. The two extra names should go away, so that one array has one name.

Today StatisticsData declares counters as a 2000-slot array and then makes counts and settingCounts point to that same array. In the home activity's tab click handler, the dictionary, clipboard, expression and tools tab clicks bump counts at 899, 1643, 900, 930, 901 and 1246. The launcher bumps settingCounts. Behaviour is correct because all names share storage, but nothing at a call site says so. The class comment has to explain that three names mean one array. That is the whole problem: three names for one thing.

I could leave the aliases and mark them deprecated. That keeps the confusion alive and invites new code to pick any of the three names. Since every use is plain indexing or a plain reference to the array, I'd rather rename each site to counters and delete counts and settingCounts outright. Then the compiler flags any caller I miss. In this file the edits are mechanical. The indices, the conditions (pageContainer null checks, the hotdict_tab_index extra being 0) and the preceding getInstance calls all stay as they are. Only the array name changes. The tools tab still counts its click even when pageContainer is null, and the comment about that stays accurate.

Elsewhere, the voice input container uses counts at 752 and 579 and has a comment naming "counts array", so that wording also needs updating. The launcher uses settingCounts at 1716, 1714, 659 and 660. Its test grabs settingCounts as its local counts reference and must switch to counters. The StatisticsData comment loses the three-names note. The launcher test, now reading counters, should keep asserting the same slot increments, so the rename is shown to preserve behaviour.